The small listener classes that route Google Play task callbacks to LoginActivity and ProfileActivity are hard to read. Their constructor parameters have meaningless names like `i` and `activity`, `onComplete` copies fields into throwaway locals, and the override annotations carry stale comments. The goal is to make these dispatchers read clearly with no change in behavior.

`LoginCompleteListener` stores a `type` and a `target` activity. In `onComplete` it copies both into locals, switches on the type and casts the target. For 0 through 3 it casts to LoginActivity and calls its Google credential, sign-in, create-account or relaunch handler. Any other value goes to `ProfileActivity.onTaskComplete`. The constructor takes `(activity, i)`, which hides what the int means. The `@Override` carries a trailing comment naming the interface, which adds nothing.

I'll rename the parameters to `target` and `type` so they match the fields. I'll switch directly on `this.type` and cast `this.target` at each call site, and drop the override comment. I'm keeping the int-switch design rather than splitting it into per-case classes. That would ripple into every construction site, and I want this to be a readability pass only.

The same cleanup applies to the sibling listeners (failure, success, init, profile click and dialog click) so they stay consistent. Parameter order is unchanged, so callers need no edits. A test should confirm each type value still reaches the same handler, including the default branch.